The blocked numbers screen is still a bare list view with its own classic dialogs and click handlers. It does not match the other settings screens, which are built on the shared compose scaffold with a top bar. The screen should render through that scaffold, with the action menu in its top bar and the add/edit number dialog inside it. Export, import, selection, unblocking and the edit dialog should work as they do today. Their tests should exercise the screen the way a user does, through clicks, long clicks and typing, rather than by calling activity internals.

Today `ManageBlockedNumbersActivity` builds a `ListView` in `onCreate`. Item clicks dispatch the chosen number into `editedNumber` and open an edit dialog. Long clicks toggle the id in `selectedIds` and refresh the menu. A `showNumbers` helper fills an `ArrayAdapter` with either the raw number or the contact name followed by the number. The shared test class for the commons screens covers this screen in two ways. Some tests go through `onActivityResult`. Others reach into the activity directly: they set the view model's `numbers` through `i0`, then call `selectAll`, `deselect`, `unblock`, `onDeleteClick`, `addBlockedNumberDialog.refresh` and `closeAddBlockedNumberDialog`.

I am moving the screen onto the compose scaffold. The activity will set its content to the blocked numbers composable and keep the resulting `UiNode` in a public `content` field. The title slot will hold the text and the action menu, and the add/edit dialog will render inside the tree. Once that is done, the natural way to test the screen is through the node tree: find the deepest node showing a given text whose modifier carries a click, invoke it, idle the main looper, and check the fake provider's tables. That belongs in its own test class with a fake content provider for the blocked and contacts tables. `numbers()` becomes public so that test can read the rows.

Given that, I will drop the blocked-number tests from the shared class that duplicate behaviour the new class covers through the UI. Those are export writing the numbers joined by commas, import adding only global numbers, selecting all and then deselecting one, deleting through both unblock paths, and closing the dialog clearing `editedNumber`. Keeping them would pin the test suite to helper methods and the `a_2` view-model cast, which may be reshaped as the UI moves. A second copy of the same checks would also drift. Once those tests are gone, the `BlockedNumber` and `BlockedNumberSet` imports are no longer used, so I remove them.

I keep `exportOfNoNumbersOnlyTellsSo`. It passes null data into `onActivityResult`, a case no click in the UI can produce. It checks two messages: "No entries for exporting have been found" when the list is empty, and "Exporting failed" when there are numbers but no target. I also need to check whether helpers in the shared class such as `blockedNumbers`, `resolver()` and `file()` are still used after the removal. `blockedNumbers` still is. The others may only have served the removed tests.

The new tests have to carry over what the removed ones pinned down. Export must write "123,456"-style output and show "Entries exported successfully". Import must insert only the entries that qualify, show "Importing successful", and report "No entries for importing have been found" for input like "abc". Selection must toggle ids on long click. Unblocking must issue a delete whose selection argument is the original number. Dismissing the dialog must clear the edited number and hide the dialog.

Beyond that, the new class should cover things the list view never had. Numbers with a matching contact should come first, with each group sorted; that ordering is worth a test of its own because the fixture includes an e164 match and a plain match. Typing into the dialog's text field should replace the edited number. The menu's select actions should expose their click semantics correctly.